The shop list fragments, including the search one, build their view models and register them with the lifecycle through calls with unclear short names such as `e.a.a.a.a.b_2.a` and `lifecycle.a`. Nobody can tell what these calls do without digging. The code should read in plain, named API calls so the screens are easier to maintain. Behaviour must stay the same.

In `SearchShopListFragment`, the view model block wraps `{ model }` in a factory through `e.a.a.a.a.b_2.a`. It takes `getCustomKey` from the same unclear package. It gets the instance from `ViewModelProviders` under `modelKey`, or under the class's custom key when `modelKey` is empty. It then calls `lifecycle.a(viewModel)` and records the class in `viewModelMap`. The logic is fine, but the names hide what each call does. I'll switch to `getCustomKey` and `viewModelFactory` from `lifecycle.ktx.viewmodel.factory.ext`, and use `lifecycle.addObserver`. I keep the key handling and the map write as they are, so lookups with the same key still return the stored instance.

`MainShopListFragment` uses the same pattern, so it gets the same cleanup. Its Rx chain moves to readable operator names: `throttleFirst`, `onBackpressureDrop`, `onErrorReturnItem`, `observeOn` with `AndroidSchedulers.mainThread()`, and `subscribe`. `onNext` and `onComplete` replace `b_` and `s_`. Its `viewModelClasses` map becomes `viewModelMap`, so that name must resolve. I still need to check that `viewModelFactory` really returns the lambda's instance the way the old factory did. A test should pin down that repeated lookups with the same key, and with an empty key, return the same instance. It should also check that the view model is registered as a lifecycle observer.